The splash screen's remote-config chain stores its values in fields whose names have nothing to do with their contents. For example, the AdMob interstitial unit ends up in `referralCode` and the banner unit in `deviceId`. The listener classes are also named after the key they request next, not the value they handle. The loaded values and the order they load in must stay the same, but each name should say what it holds so the ad and update setup can be followed and maintained safely.

Today `AdMobBannerConfigListener` writes what the `admob_init` key returned into `ServerConfig.referralCode`. It then asks for `admob_banner` and hands that result to `VersionCodeConfigListener`. Every link in the chain works this way, so the class names and field names lag one step behind the data. `Spin_EarnMoney_Show_Ads` then reads `referralCode` as an interstitial unit ID and `deviceId` as a banner unit ID. I'll shift the chain so each listener is named for the value it receives. A new head listener will hold the splash and read the main URL. This listener will store the banner ID and request `versioncode`, feeding `UpdateCheckConfigListener` directly. The separate version-code hop goes away. The fields get descriptive names, and every reader is updated to match.

The risky part is the `previous` chains. Each hop adds one level, so this class needs five `previous` links to reach `splash`. `UpdateCheckConfigListener` keeps its existing six once its `previous` becomes this class, and I still need to check the other tails. A test should confirm that each key lands in the right field and that the ad unit IDs match what they were before. It should also confirm that a remote version code greater than the installed one still opens the update dialog.